Parcel wrapping and unwrapping is spread across several unrelated `ParcelUtils` helpers in different packages, and each has its own method names. We want every sender and receiver, including the greet-update result observer, to use one parceling mechanism. That keeps the wire format consistent and makes it easier to maintain.

Today `UserGreetUpdateResultObserver` puts the updated `List<UserGreetTxt>` into the result intent under the "data" extra, wrapped by `parcel.ParcelUtils.toParcel`. Other places do the same job through `app.socket.ParcelUtils`, `util.ParcelUtils`, `zy.ParcelUtils`, `app.parcel.ParcelUtils` and `app.util.ParcelUtils`, with names like `toParcelable`, `toExtra`, `cast`, `convert`, `fromParcelable` and `extract`. Each wrapper must match its reader, so once the receiving sides move to Parceler's `Parcels.unwrap`, anything still written through an old helper may no longer round-trip.

I'll switch the import to `org.parceler.Parcels` and wrap the list with `Parcels.wrap`. I'll keep the "data" key unchanged so the caller still finds it. Whoever reads this result probably needs to unwrap with `Parcels.unwrap`, and `UserGreetTxt` likely has to be Parceler-compatible; both still need a look. A test should check that a list survives a wrap/unwrap round trip through the intent extra.